Goods and info items whose picture or thumb file name has no dot are not displayed. The name is cut at its last dot to get the image key, so a dotless name breaks the list screens and the detail pager. Such items should appear like any others, with the dotless name used whole as the key. An offline list that runs out of cached items should also stop loading cleanly and say so.

In MmgDetailActivity and MmgListActivity, an image path is split at the last slash. A name without "!" then goes through substring(0, name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so the item never shows. TaobaoListActivity does the same cut with no guard at all, and its comment even says the name must contain a dot. The fix I want is a small guard at each cut: strip the extension only when a dot exists, and otherwise keep the whole name. Names holding "!" keep their current handling. I could normalise names further up the chain, but the code derives the key right at these points, so guarding here changes the least. Separately, in TaobaoListActivity's offline paging branch with an empty cache result, the code toasts and returns. It does not clear the loading flag or call showContent, so I need to fix that too.

The tests should pin down three things. The detail test pushes a goods record with pic "goods/<id>" through uiHandler with message 59 and checks that the name appears on the page. The list test sends a dotless GoodsPo through imageHandler with message 56 and waits for its tag. For the Taobao list, one cached thumb should have no extension, and paging past the end of the cache should show the "已经是最后一条了!!" toast.